On-screen text in the game (title, start screen, messages, score and status) is drawn with the font family "Sans-serif". Java does not recognize that as a logical font name, so the requested sans-serif look is probably not reliably applied. All of this text should render in Java's standard sans-serif font on every platform.

Every OffscreenListener-style class that builds a Pencil or StatusPencil from the offscreen image's Graphics sets its font with new Font("Sans-serif", Font.BOLD, size), at sizes 12, 24 and 30. Java's logical font family is spelled "SansSerif". When the Font constructor gets a name it does not recognize, it quietly falls back to "Dialog" rather than failing. So the text never errors, it just does not come out as the font we asked for. That explains why this has gone unnoticed.

The fix is to spell the family "SansSerif" everywhere. That includes this class's bigPencil and smallPencil, TitleDirector, StartDirection, Score, Status, Message, and the PlayTest fixture, so test rendering matches the game. I considered pulling the name into a shared constant, but a plain string fix keeps each class self-contained, and style and size stay as they are. A test could check that each pencil's font family resolves to "SansSerif" and not "Dialog".